Tasks do not remember when they last succeeded, so a pull-to-refresh header has no "last updated" time to show. A successful run should record the moment it finished, keyed by the task's cache key, and any task should be able to report that time through getLastUpdateTime(), returning 0 when it has never succeeded. A cached answer should not count as a fresh update.

Right now onResultReady shows the result toast when showResult is set and the result is an Integer. It then decides success by checking whether the result equals 1 and passes the result to every listener. Nothing from the run is kept afterwards, and getCacheKey, which returns the class name, is only used for lookups. The refresh label needs a timestamp of the last success, and the simplest place to get one is this shared success path. There I plan to call a protected notifyResult hook. By default it writes String.valueOf(result) under getCacheKey() to KeyValueStore, which probably stamps each entry with the time it was written. getLastUpdateTime starts with a Date(0) and asks getWithTime to fill it in. If the store has never written the key, the Date should stay at 0, but I still need to check how getWithTime behaves for a missing key. I also add getLastFetchTime as a plain alias for callers that use that name.

I call the hook before notifying listeners, so a listener that refreshes the label on onSuccess reads the new time. Failures record nothing. I make the hook overridable so subclasses can store their own form of the result. CachedTask has to override it with an empty body, because its answer may come from the cache; only a real run of the wrapped task should stamp the key. The MultiTaskRunner test should take a time before running to the end and assert that getLastUpdateTime() is at least that value after a success.